The class that carries a pending showChallengeAction reply is named as if it held a connection, and CallbackRunner names its field "bridge". The names hide what the object is, the plugin plus the reply waiting for a challenge outcome. Rename it so readers of the challenge flow can follow it.

Today CallbackRunner takes a ConnectionHolder in a field called bridge. On run it answers that holder's reply with resultMap("0", null) when mode is 0 and with resultMap("1", null) otherwise. The holder's own doc says it is the pending showChallengeAction reply, holding the owning plugin, the reply, a done flag and a kind. So "connection" and "bridge" both mislead. I am renaming the class to PendingReply and the field to pending. A second reference type would be a heavier choice, and I want nothing in behaviour to change: mode dispatch and the result codes stay as they are.

The class is used elsewhere too. ReplyTask, ChallengeController's callback field and its finish method, and BapFlutterPlugin's showChallengeAction path all use the type, and ReplyTask calls its static resultMap, so each needs the new import and new type names. The static resultMap moves with the class. Any other users still need a look so the build compiles. This is a pure rename, so a test should confirm only that mode 0 still replies "0" and any other mode replies "1", with a null second argument.